The logopedics exercise badges, like many other components across the app, hard-code a 12.dp corner radius. Every screen should take its medium corner radius from the shared design-system token, so the app's rounding stays consistent and can be changed in one place.

In LogopedicsScreen, each exercise item can show a repetitions badge (item.reps) and a duration badge (item.durationSec). Each badge is a Surface whose shape is RoundedCornerShape(12.dp), tinted with the accent or primary color at 0.12 alpha. The same literal recurs in the time field, profile hub, medication info dialog, breathing dialog and hour grid. A one-off magic number is easy to let drift, so these should all move to a shared ParkDailyRadius.M from the components package. I expect M to equal 12.dp, but I still need to check that, because otherwise the change would alter how things look.

Here I only swap the two badge shapes and add the import. The padding, colors and the let-based "both, one or none" logic stay as they are. Other 12.dp values in this file that are not corner radii should stay literal. A screenshot test of a badge would catch any visual change.